Loading label artifact data breaks when the recorded creator has no mapped user ID, so the whole load fails on one bad reference. Labels should still load, keeping the original creation time, and the impersonation handling should still run when loading throws midway.

Right now the label loader turns on impersonation through ImpersonateUser, reads CreatedTime and CreatedUserID, maps the user ID through getMappedId, and passes the result straight to s.findUser. When the mapping finds nothing, createdBy is null. Passing that into findUser probably fails or gives a useless user, and the load aborts. Impersonation also only runs on the normal path. If label creation throws, including the RuntimeException raised on ERR_LOADING_SAMPLES, nothing further runs on the impersonation object.

My plan is to set the command user only when createdBy is non-null. In that case the command time is still applied and no command user is set. Skipping the record or throwing would lose labels that are otherwise valid. I also wrap the body in try/finally so the final impersonation call runs on every exit path, including the error throw. A test should load a label whose CreatedUserID has no mapping and check that it loads with the original created time. It should also force a failure and check that the finally block still runs.